Every Robolectric screen test class, such as MainScreenTest and StartTest, repeats the same per-test setup: it starts a fresh stub backend before each test and closes all screens after. I want that lifecycle written once and shared, so that new test classes get it for free and cannot drift apart.

Right now MainScreenTest keeps a private StubServer field. Its @Before method backend() assigns it from AppDriver.startServer(), and its @After method close() calls AppDriver.finishAll(). StartTest carries the same field and both methods, copied line for line. I'll move them into an abstract base class, AppTest, and have both test classes extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, so the per-test order stays the same. The field has to become protected so the test bodies can still reach server. Then the StubServer, Before and After imports are no longer used in each test file and can go.

I'm choosing inheritance over a JUnit rule because every suite needs exactly this setup, and a base class keeps the change to a single extends clause. @RunWith stays on each concrete class. Other test classes that copy this boilerplate probably need the same treatment, so I still need to check for them. No new test is needed. The existing tests passing unchanged is the evidence that each test still gets a fresh server and that screens are still torn down between tests.